The metadata and XMP parsing code in this utility builds its immutable lists through helper classes with unclear short names, and it keeps leftover locals that hold an "empty list" and are never read. Anyone reading the text-frame, uint8-frame, motion-photo offset or container-directory parsing cannot easily tell what kind of list is made or returned. I want this code, and the config class that receives a parsed codec list, to use the project's named immutable list types, with no change in parsed results. That makes these parsers easier to review and keeps list handling consistent across files.

Today the parsers build immutable lists through classes with unclear names. k0_2.s(value) makes the single-value list for TextInformationFrame in both the uint8 and text attribute paths. k0_2.t(...) builds the two-item list for the XMP offset case. k0_2.l(count, items) wraps the array that parseDirectory collects. t2.e1_2.e is the shared empty result, and t_2.j0 computes the grown capacity when that array fills. Several methods also start by reading k0_2.b into a local of type i0_2, named emptyList or noItems, and never read it again. The behaviour seems fine. The problem is that none of these names says what it is.

I plan to move each use onto the collect types the project already refers to by name. ImmutableList.of takes the one-value and two-value cases. RegularImmutableList.EMPTY takes the empty result. ImmutableList.asImmutableList(count, items) takes the directory wrap, and ImmutableList.expandedCapacity takes the growth step. The dead k0_2.b locals go away, and so do the t2 imports. The other choice would be to keep the old classes and just add comments, but that leaves two vocabularies for the same thing. Config elsewhere also switches its codec field to ImmutableList and its constructor parameter to RegularImmutableList, so the rename has to reach every caller together, or nothing compiles.

I need to check the types. In the XMP path, items is declared as RegularImmutableList but receives the result of ImmutableList.of with two arguments, and parseDirectory is declared to return RegularImmutableList but returns the result of asImmutableList. That only compiles if those factories return RegularImmutableList, or if they are declared loosely enough to fit. I still have to confirm this against the collect sources rather than assume it. I also want to be sure that dropping the k0_2.b reads does not lose some class setup those reads might have triggered. It probably does not matter, but it is worth a look.

The control flow has to stay exactly as it is. In parseDirectory, one item missing its mime or its semantic still discards the whole directory and returns the empty list. Otherwise the item length and padding default to 0 when absent. The array starts at capacity 4 and grows only when items.length is less than the new count. In the XMP code, the offset loop still stops once offsetIndex reaches 2 and falls back to the empty list. A parsed offset still yields a JPEG item at 0 followed by an MP4 item at that offset. The uint8 path still clamps with Math.min and builds a frame only when the value is at least 0.

Beyond this file, every place that names e1_2, k0_2 or i0_2 needs the same treatment, Config included. Its fields and constructor keep their order, and that order matters because depth comes before offsets in the constructor. I will search the project for the old names rather than guess which files are affected.

Tests should pin down the following. A text attribute and a uint8 attribute each produce a TextInformationFrame whose values list has exactly one element. An XMP document carrying an offset attribute yields two items in the order JPEG then MP4, with the parsed offset on the second. A document where neither offset name matches yields an empty list. A directory with an item missing its semantic returns empty. A directory with more than four items keeps all of them in order, which exercises the capacity growth.